The camera screens decide what the user owns by reading a separate set of purchase flags kept in the camera's own settings store, and those flags are only written when a purchase is recorded there. They can drift from the app's real payment, VIP and subscription state, so a paying user may still see locked filters, PiP templates or ads. The camera's purchase checks should reflect the app's actual payment state. Any purchase counts as Pro, VIP unlocks PiP templates and counts as everything unlocked, and the lottery-blocked setting keeps working.

Today CameraFeatures answers isVip, isSvip, isAdsRemoved, isFilterPurchased, isProPurchased and isPipPro by reading booleans from its own SharedPreferences under public keys such as purchase_vip, purchase_svip and purchase_pip. The class comment says these are written only by the purchase flow. isAllUnlocked requires pro, filter and PiP to all be true. This gives a second copy of purchase state that has to be kept in step with PaymentUtil, VipStatus and SubscriptionUtil. When it isn't, the screens read false even though the user has paid.

Rather than adding more code to keep that copy in sync, I want to drop it and delegate. isVip goes to PaymentUtil.isVip, isSvip to SubscriptionUtil.isSVip, and isAdsRemoved and isFilterPurchased to the matching VipStatus methods. isProPurchased means anything bought, so it uses PaymentUtil.isPaid. PiP templates come with VIP, so isPipPro returns isVip. isAllUnlocked becomes simply isVip. That is a real change in meaning: the old rule asked for three separate purchases, while now VIP alone counts as everything unlocked. Derived getters that already go through these methods, such as isProVersion and the ones returning isFilterPurchased, pick up the new sources without edits. The comment on the class should say where the states come from.

The purchase_* key constants go away. lottery_blocked is still a local setting, so it stays, but I make it private since nothing outside should write it. Because the other keys were public, I still need to check whether anything else reads or writes CameraFeatures.KEY_VIP and its siblings, and move those callers to the real purchase flow. Values already stored under the old keys stay in the preferences file but are no longer read. That is harmless, though a cleanup could remove them later. I should also confirm that the three utility classes are safe to call wherever these getters are used, for example early in startup.

A test should mock PaymentUtil, VipStatus and SubscriptionUtil and check several things. Each getter should mirror its source. isProPurchased should be true whenever isPaid is true, even without VIP. isPipPro and isAllUnlocked should follow VIP alone, and be false for a paid user without VIP. The lottery-blocked getter should still read and write its own preference.